The goods detail screen for full-reduce goods has several small faults. The share poster shows the wrong lowest price: it repeats the goods-level price for every SKU instead of comparing the SKU prices. Share and appeal can crash if tapped before the detail has loaded. Opening a chat about goods with no SKUs crashes because the price is read from the first SKU. Image downloads leave file streams open. The quantity field's cursor position is wrong after the count changes. All of these should behave correctly without crashing.

The share handler builds priceList by looping over the SKUs, but each iteration adds mGoodsDetailBean.getGoodsCurPrice(), so every entry is the goods-level price and the SKU prices are never used. The minimum search is broken too. It starts minPrice at 0, then overwrites it each step with Double.min of two neighbouring entries, so the result is only the smaller of the last two values, not the smallest overall. If the SKU list is empty, the else branch calls priceList.get(0) on an empty list and throws. The handler also reads mGoodsDetailBean without checking that it is set.

For share, I'll return early when mGoodsDetailBean is null, read each SKU's own getGoodsCurPrice, and compute a real minimum. I'll seed it with the first element and fold Math.min over the remaining ones. I use Math.min rather than Double.min because Double.min gains nothing here. Its API level on Android probably needs checking anyway. The empty-list case becomes an explicit else-if on !priceList.isEmpty(), so curPrice[0] stays at its default of 0 when there are no SKUs. Whether 0 is an acceptable price on the poster, or whether the goods-level price would be better, is worth checking. Treating null as "not loaded yet" and doing nothing seems right, since the button will work once the data arrives.

The appeal menu item has a comment saying it assumes the detail has loaded, and it only guards mGoodsId. I'll also return false when mGoodsDetailBean is null and update the comment. The chat path sets the price from getGoodsSku().get(0), which crashes on goods with no SKUs. I'll use ListUtil.isEmpty to fall back to the goods-level getGoodsCurPrice. I should check that ListUtil is already imported, since it is probably used elsewhere in this class.

The Glide onResourceReady callbacks each open a FileInputStream, decode it, and never close it. I'll switch all three, the detail image, the share image, and the nested second share image, to try-with-resources. The existing catch blocks stay as they are. The bitmap recycling noted in the comments is not affected, because the stream is closed after decoding.

In the quantity EditText update, the cursor check compares cnt, the numeric count, against editText.length(), the character length. Those are unrelated quantities, so for any count of 1 or more the selection is never placed. What matters is that outStr.length() is a valid index, which holds when it is no more than the text length. After setText(outStr) the two are equal, so the cursor goes to the end.

Tests should cover these cases:
- Share with SKU prices such as 5, 2, 7 yields 2.
- A single SKU yields its own price.
- No SKUs does not throw.
- Share and appeal before load do nothing.
- Chat with empty SKUs uses the goods price.
- Entering a count like 12 leaves the cursor at the end of the field.